The feed search test stops once the "offsite" query narrows the list to the matching post. It never checks that tapping that result opens the post itself, or that the feed steps aside afterward. Without that, a search result that opens nothing, or opens the wrong post, would go unnoticed.

Right now the test types "offsite" into the SearchView and waits until the list holds "Where should we hold the next offsite?" and no longer holds "Quarterly results are in". Then it ends. I want it to finish the way a member would. It should tap the remaining result and confirm the post screen starts for that post. I click the post's inner container, post_inner_view_container, rather than the whole row, because that is probably the view the row listens on. Then I read the application's next started activity through the Robolectric shadow. I assert that its "com.garlevio.android.voicestorm.PostId" extra is "1005", which ties the result to the right post and not just any screen.

Because the post's screen now covers the feed, I call AppLauncher.cover(activity) so the feed stops as it would in a real run. That keeps later tests from finding a feed that still counts as in front. Two of the other test files also push their flows further, using a check on the next started activity.